Player lists ordered with PlayerSummary's YardsComparator currently put the fewest yards first. A stats leaderboard should lead with the most productive player. The order should flip so the player with the most yards gained comes first.

Right now YardsComparator parses each yardsGained as a decimal integer with Integer.parseInt and returns ps1 minus ps2. That sorts ascending, so a 12-yard player lands ahead of a 30-yard player. For a stats view, the top performer should lead the list. I could keep the comparator and reverse it at each call site, but the comparator's whole job is this one ordering. Reversing it in place keeps every caller consistent, and it only means swapping the operands to ps2 minus ps1.

Parsing stays as it is. Every compared yardsGained must still be non-null and numeric, or parseInt throws NumberFormatException, and the Javadoc should keep saying so. I'll rewrite the Javadoc and the inline example to describe descending order: "12" against "30" gives 18, so the 30-yard player sorts first. Call sites that assumed ascending order still need a look. A test should sort a few summaries and check that the largest yardage comes first.